In Scene, the code that resolves a cue anchor and works out its side compares the anchor's type against the bare numbers 0 and 1. A reader has to depend on a comment to learn that 0 means a single Pokémon slot and 1 means a PNX side prefix or "all". The type checks should say what they mean, so the resolution logic reads clearly and cannot drift from the anchor's definition.

In Scene, anchor resolution switches on anchor.type(). Case 0 looks up one slot, and when the slot is missing or has no bound entity it falls back to a live Pokémon. Case 1 walks the order list and keeps active slots that match a PNX prefix or "all". The default case treats the anchor as a raw entity id and takes any entity the world returns for it. The side lookup repeats the literals: type 0 gives the slot's side or falls back to sideOf on the slot text, and type 1 gives sideOf on the pnx unless it is "all". Other cases return -1. These literals carry meaning that lives only in a comment, so the two sites are easy to misread.

I want named constants on Anchor, POKEMON and SIDE, and I will use them in the switch cases and in both side checks. For this to work they must be compile-time int constants so they can serve as case labels. I need to check that Anchor declares them with the values 0 and 1, so behaviour stays the same. The comments should name these constants too. This is the same kind of cleanup being done nearby for palette colours and the move-wait sentinel. No logic changes, and the default branch still handles every other type. A test should pin that a POKEMON anchor and a SIDE anchor resolve the same subjects and sides as they do now.